The email verification screen no longer compiles against the current shared state API. `ViewState` is now generic, and its loading, failure and success checks are functions rather than properties. This screen still uses the old non-generic type and property-style checks. It also uses Material 3 toolbar APIs without opting in to their experimental status. Several other screens are being brought in line at the same time. This screen needs to build again with its behaviour unchanged: back is blocked while a request is loading, the failure message is shown first, and the success message otherwise.

Right now `EmailVerificationScreen` passes `!verificationState.value.hasLoading` to `BackHandler`. `EmailVerificationView` takes a plain `ViewState`. It reads `hasLoading`, `isFailure` and `isSuccess` as properties to drive `ProgressOverlay` and the `when` block that picks the message. The state API now has a type parameter and exposes these checks as extension functions, as `hasLoading()` and `ViewState<Unit>` in the reset-password screen show. So every one of these reads is stale.

The view never looks at the success payload. It only needs the three status checks and, on failure, the throwable's message. So I'll type the parameter as `ViewState<*>`, the same as `RegisterView`, rather than pin a concrete type argument that the view doesn't care about. I'll turn each property access into a call to the matching function. I'll also add `@OptIn(ExperimentalMaterial3Api::class)` on the view, with its import, because the Scaffold's collapsing toolbar relies on a scroll behavior the view wires in through `nestedScroll`. That matches how the other migrated views handle it.

The logic itself does not change. Failure is still tested before success in the `when`, so a state reporting both still shows the error. Loading and Uninitialized still show only the button, and back is still disabled only while a request is loading. I should check that the caller's state flow and any previews or tests that build this view with a `ViewState` still type-check. A test should cover these cases: the overlay shows and back is disabled while loading; a failure with a null message falls back to the fixed text; success shows "Email verification successful!".